Several methods in the game canvas class wrap simple values in parentheses that add nothing: the soft-key and splash-menu height and width arithmetic, the pause-menu line height, and every reference to musicPlayer in the music start, stop and load helpers. The code reads as though precedence or casts mattered where they do not, which slows down anyone maintaining the drawing and audio paths. I want these expressions written plainly, with behaviour, drawing positions and music handling left exactly as they are now. This is a readability cleanup only.

Right now drawSoftKeys computes j1 as the font height plus 4 inside a pair of outer parentheses. The main-menu drawing computes i as the font height plus a parenthesised 2 and then calls fillRect with arguments such as 160 - j / 2 - (2), 216 - (i), j + (4) and (i). The pause menu computes i1 the same way with a parenthesised 2. In resumeMusic, pauseMusic and the loader that builds a player from a "/" + soundName + ".mid" stream, musicPlayer appears as (musicPlayer) in the null checks, in the start and stop calls, in the assignment from Manager.createPlayer, and in setLoopCount(-1). Oddly, the realize call in the loader already uses the bare name.

None of these parentheses changes how anything is evaluated. Each one wraps either a single literal or a single variable reference, or wraps a whole right-hand side where nothing outside it could bind differently. In 160 - j / 2 - 2, division still binds before subtraction, and subtraction stays left-associative, so taking the parentheses off 2 changes nothing. The same holds for 216 - i and j + 4. A parenthesised field on the left of an assignment is also legal Java with the same meaning as the bare name, so writing musicPlayer = Manager.createPlayer(...) is equivalent.

I am only removing redundant grouping. I am not restructuring the code, for example by naming the magic numbers (160, 216, the 2- and 4-pixel padding) or by merging the near-duplicate resume and pause helpers. That work is worth doing, but it would change more than this readability pass is meant to touch. The try/catch blocks with printStackTrace, the mediaTypes[refresh] argument and the loop-count condition stay as they are.

Because every edit keeps the same semantics, no other code needs to change. The parentheses in the stream assignment inside the if condition, (inputstream = ...) != null, must stay, because there they really control precedence. The compiled behaviour should be identical. A reasonable check is to confirm that the soft-key labels, the highlighted main-menu box and the pause-menu items draw at the same pixel positions as before, and that music still loads, loops when check is true, pauses and resumes. Beyond a successful build, a visual or screenshot comparison of those screens would pin this down.